Many methods across the service layer store a result in a local variable only to return it on the very next line. In this storage operations class the pattern appears in the home-lookup helpers, the finders and the list-to-array conversions, and it recurs in several sibling classes. Static analysis flags each one, and the extra names add noise without explaining anything. I'd like these methods to return the expression directly, leaving behaviour, exception handling and error codes exactly as they are, so the code reads more cleanly and the warnings go away.

In this class the same shape keeps turning up. A method computes a value, binds it to a local such as accountAction, allocStorage, storageMgr, allocStorages, allFreeStorageSpaces, allStorageLocations, props, data, allFreeStoragePKs or allFreeStorsKeys, and returns that local on the next line. The local is never read again and never changed. It sometimes has a name that is a little misleading: the free-storage data, data-status and status lists all reuse allFreeStorageSpaces. It's the classic "immediately returned local" that linters report. The other classes going through the same cleanup, such as the user action bean, the machine asset service, the package and network helpers and the code description helper, show the same habit. So this is one sweep over the codebase, and this file is just the largest piece of it.

I plan to return the expression directly. I'm not going to rewrite the surrounding logic. One option would be to replace the Vector/enumeration loops that build lists with something more modern, but that widens the change and risks behaviour drift. The goal here is purely syntactic. Each home.create(), home.findByPrimaryKey(pk), storageMgr.getStorageParameters(...), buildStorageLocation(...) and the casted list.toArray(new X[0]) call stays exactly the same expression. Only the intermediate binding goes away. The explicit array casts stay too, because the list is probably a raw collection and the cast is still needed for the return type.

The main thing I need to check is that inlining doesn't shift anything across a try boundary. In every affected method the assignment and the return are already inside the same block. Moving the call into the return statement leaves it under the same catch clauses. That includes the rethrow of CreateException in the AllocStorage creation path, the ObjectNotFoundException mapping to a ServiceException in findAllocStorage, the StorageNotFoundException handling around getStorageParameters, and the StorageException branches that call handleStorageError before throwing InternalException with codes like "9-15" and "9-5". The generic catches that wrap into InternalException with "9-1", "9-2", "9-46" and "9-47" stay as they are. getStorageLocation has no try at all and stays that way. Evaluation order doesn't change either, since nothing sits between the old assignment and the return.

There are a few edge cases to keep in mind. A null from getStorageParameters or buildStorageLocation is still returned as null. An empty list still produces a zero-length typed array rather than null. Where a local in a loop shares a name with a removed one, like the allocStorage element variable inside the enumeration loops, it stays, because it's used in list.add and isn't part of this pattern. Removing the outer locals also avoids any confusion with those loop variables.

Beyond this file, the same rewrite applies to the sibling classes. Other files likely have more occurrences I'll have to find with the same linter rule. After the sweep, any import left unused is worth a check. In this class the types like AccountAction and StorageMgr are probably still needed as method return types, but I'll confirm before touching imports.

Because behaviour shouldn't change, tests don't need new assertions so much as confirmation that the existing ones still pass. If I add coverage, it should check three things. The list methods return typed arrays in the same order as the source enumeration. The exception mapping still produces the same ServiceException and InternalException codes when a home lookup or finder fails. And getStorageParameters still turns a missing storage into the expected ServiceException.